The bridge WebView dispatches its queued JavaScript calls but keeps them in the queue afterwards, so a later flush can run the same calls again. The view also always allows mixed content. Queued calls should run exactly once, and mixed content should use the compatibility mode.

The method that flushes pending bridge calls walks `callInfoList` and hands each entry to `dispatchJavascriptCall`, but it never empties the list. If the flush runs more than once, for example after another page load or bridge-ready signal, every earlier call is sent again. The fix is to call `callInfoList.clear()` right after the loop. I still need to check whether `dispatchJavascriptCall` can add new entries to the same list while the loop runs. If it can, clearing at the end would drop those entries, and iterating while adding would throw. A test should flush twice and confirm that each queued call is dispatched only once.

In the settings block, `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView apply its own compatibility rules instead of loading everything. The KDoc bullet that describes this setting needs the same update. The other settings stay as they are. Pages that depend on mixed subresources are worth a manual check afterwards, since some of those resources may now be blocked.